When a golden-section module is freshly opened and the user types a function and an interval, then presses Refresh, nothing happens: the demo never starts and only a repaint occurs. Refresh should start the search from the typed function and interval even before any demo has run, so users aren't stuck with a blank panel.

Right now refreshValues in GoldenSection wraps everything except its final repaint in a check that xy1 and xy2 are non-null. Those points are set to null in the reset path, and the comment there says startDemo recreates them. But startDemo is only reached from inside that guarded block. So on a fresh module, or after a reset, Refresh reads no bounds, never calls startDemo, and just repaints. The points can never come back through Refresh, and the guard blocks the one call that would create them. I'll drop the guard so refreshValues always reads the panel bounds and calls startDemo, then repaints. The reset comment should then only say that startDemo recreates the points. Anything else that reads xy1 or xy2 before a demo starts probably still needs a look for null handling.

For the test, I open the module, set f(x) to (x - 1)^2 and the x range to 0 and 3 in the standard panel's text fields, and press Refresh on the EDT. Then I assert that xy1.x equals (1 - tau) * 3 and that xy1.y is that point's function value. This pins down that Refresh on a fresh module really starts the demo from the typed inputs.